The line-break layout is supposed to show at most a set maximum number of items. Today GONE children and null slots still use up that budget, so fewer visible items appear than the maximum. When there are fewer children than the maximum, it also reads past the end. Visible items should fill the limit.

Right now the layout pass loops `for (int i = 0; i < mMaxCount; i++)` by index. A null child or a GONE child is skipped with `continue`, but it still uses up one of the `mMaxCount` iterations. So a GONE child early in the list pushes a visible child out of range. After that, the overflow step hides every child from index `mMaxCount` onward. That is decided by raw index too, not by how many children were actually placed. The loop also never checks `getChildCount()`, which is why it relies on `getChildAt` returning null past the end.

I want to count only the children that actually get laid out. I'll bound the loop by both `getChildCount()` and a counter of visible children that stays under `mMaxCount`. I'll also record the index one past the last child I looked at. The overflow pass then hides children starting at that index instead of at `mMaxCount`. That way a skipped GONE child in the middle stays GONE without cutting short the visible ones. I need to confirm the measure pass counts items the same way, or height and layout will disagree. A test should cover GONE children at the front with more children than the limit. It should check that exactly the maximum number are visible and the rest after them are GONE. It should also cover fewer children than the limit.